A compound-file stream is a placeholder today. read() returns 0 and never reports end of stream, and nothing is ever read from the file. Callers such as reading an external workbook's sheet names get nothing useful. The stream should return the real bytes of the document, keep an accurate position count, and close properly.

Right now CompoundStream has stub read methods. The single-byte read() returns 0 and the array read returns 0, so nobody ever sees -1 and never gets data. close() does nothing. getPosition() returns a field that nothing updates. CompoundStorage.getStream is about to build the stream from a POI DocumentInputStream, so the stream should hold that stream and delegate to it. I'll take it through a package-private constructor, since only the storage should create one.

In read() I add one to position only when the byte is non-negative, so end of stream does not count. In the bulk read I add only a positive count, so -1 or 0 leaves position alone. close() closes the wrapped stream. A test should open a small compound file, read a document stream in both ways until the end, and check three things: the bytes match, getPosition() equals the stream length, and the end reads -1 without moving position.